The salary record list in the mine section, like several other paged list screens, drives its pull-to-refresh layout through calls named p(), k() and o(). It also imports SPUtils from a package called LorvaVia. It is unclear what these names mean or whether they resolve against the libraries the project uses, so the screens are hard to read and may not build. The refresh layout calls should use the layout's readable public method names, and SPUtils should come from the Tencent IM UI kit utilities. Refresh, load-more and "no more data" behaviour must stay exactly as it is now.

In CSalaryListFragment, each paging outcome ends in some mix of p(), k() and o() on smartRefreshLayout. Reading the branches tells me what each one means. p() appears only on page 1, so it ends the pull-to-refresh. o() appears wherever the list is empty or a page is shorter than BaseContent.LIMIT_NUM, so it marks load-more as finished with no more data. k() is the plain end of a load-more. The SPUtils import points at LorvaVia, a package name whose meaning is unclear.

I map each call one-to-one onto the refresh layout's public API: p() to finishRefresh(), k() to finishLoadMore(), and o() to finishLoadMoreWithNoMoreData(). SPUtils comes from com.tencent.qcloud.tim.uikit.utils instead. I could also merge the repeated calls or redesign the paging branches while I am here. I don't, because this task is a rename, and any change to the call order would mix a behaviour change into it. One example is a later full page calling finishLoadMore() twice. I keep the sequence as it is, and that repetition can get its own look later. showError keeps its logic: page 1 finishes the refresh, and a later page finishes the load-more and lowers pageIndex so the next load-more asks for the same page again.

The same pattern is in CWithdrawalListFragment, BPositionManagementActivity, BCollectListActivity and PositionListFragment, and they need the identical mapping. Other files probably use the LorvaVia import or the short calls too. I still need to search the project for them, so none are left behind and mapped inconsistently. I also need to confirm that the SPUtils methods these classes call exist with the same signatures in the UI kit class.

A test should pin down the current paging outcomes:
- An empty first page shows the empty view, finishes the refresh, and marks no more data.
- A first page shorter than LIMIT_NUM marks no more data.
- A later short page marks no more data, while a later full page only finishes the load-more.
- An error on a later page decrements pageIndex, and an error on page 1 leaves it at 1.